Several names in this search SQL provider make the code harder to read. The order-by field is capitalised like a type or constant, and the between-filter helper keeps its pattern and formatted clause in vaguely named locals. These should follow the usual Java naming conventions and say what they hold. Behaviour must not change, including the generated SQL and the public getOrderBy/setOrderBy accessors.

The private field `OrderBy` starts with a capital letter. That makes `setOrderBy` read as `OrderBy = orderBy`, which a reader has to check twice to see that it is a field assignment. I'm renaming the field to `orderBy`. The setter parameter then shares its name, so the setter has to assign through `this.orderBy`, or it would just reassign the parameter and the field would never change. `getOrderBy` returns the field as before. The public accessor names stay unchanged, so callers are unaffected. Other uses of the field inside this class probably exist, and each one needs a look so every reference is updated consistently.

In the between helper, `filter2` holds the MessageFormat pattern and `btnclause` holds the formatted result. I'm calling them `betweenPattern` and `betweenClause`. The pattern string, the doubled-quote escapes and the two pre-increments of `paramIndex` stay exactly as they are, so the placeholder numbering does not change. I'm doing this as renames only, with no restructuring.

A test should check that setOrderBy followed by getOrderBy round-trips the value. It should also check that the between clause still uses the next two parameter numbers.